In SettingsScreen's settings-loading code, the stream variables are named `baos` and `dos`. Those names suggest output streams, but the variables hold a ByteArrayInputStream and a DataInputStream. This misleads anyone reading the load path next to saveSettings. The names should match what the variables are, with no change in behaviour.

The load block wraps record 1 of the record store in a ByteArrayInputStream called `baos` and then in a DataInputStream called `dos`. It reads a boolean into Options.setEnabled and then an int into selectedIndex, in the order saveSettings writes them. The names look like the ByteArrayOutputStream/DataOutputStream pair a writer would use, and the writer probably does use those names. So the read side reads as if it were writing, which is confusing when comparing the field order between the two methods.

I'm renaming them to `bais` and `dis`, the usual names for input streams, and updating the two reads to match. Nothing else changes: the record id, the read order and the closeRecordStore call all stay the same. This is a pure rename, so behaviour is unchanged and no new test is needed. An existing save-then-load round trip of the enabled flag and selected index should still pass, if there is one.